Our in-memory Realm currently accepts writes anywhere. Code can insert, delete, or flip a field such as hidden or is_favorite on a managed object without opening a write transaction. Real Realm refuses this, so code that passes our tests could break against it. The store should reject any mutation made outside a write transaction with an IllegalStateException, and leave stored data untouched when it does. Every legitimate write in the app and its tests should still work.

Right now RealmManagerTest's setup inserts categories, channels and movies straight through manager.getRealm().insert with no transaction. RealmManager.clear() likewise calls deleteAll directly. That only works because the store never checks whether a transaction is open. Once it enforces transactions, every write path has to be wrapped: clear() itself, the playlist loader's bulk insert, the favourite toggle in ChannelListFragment.handleRedKey, the hidden toggle in ContentDialog, saving the url in MovieInfoActivity, progress updates in PlayerFragment, and the setup code in several tests. I could make insert and deleteAll open a transaction implicitly. But then a setter on a managed object, such as setHidden, would still need its own check. The real contract is an explicit beginTransaction/commitTransaction around the whole write, so I keep it explicit and wrap each caller. For this test class, the setup opens a transaction after manager.clear(), because clear now manages its own, and commits after the last insert.

The new test should pin the refusal at each kind of write. A setter on a managed CategoryModel must throw IllegalStateException with the message "Cannot modify managed objects outside of a write transaction." An insert and deleteAll must also throw IllegalStateException. Afterwards the data must be unchanged: the live categories still read "News" and "Sport", with "Hidden" still excluded, and searchMovies still returns 3. The existing clear test still expects everything to be emptied.